When the server answers a DELETE with 204 No Content, the request is treated as a failure and retried later. That later retry can delete a registration made after the first one. A completed DELETE, including one answered with 204, should count as success.

In the DELETE branch, any status other than 200, 201 or 400 makes the method return null, which the caller probably treats as a failed request. A 204 therefore looks like a failure even though the server has done the work. The request gets queued for retry, and the retry later removes a newer registration. For the statuses that are accepted, the code breaks out of the switch, and the shared code after it probably reads the response body. A 204 has no body, so that path would likely break even if I only widened the status check.

So I add 204 to the accepted statuses. Instead of breaking to the shared body-reading code, I return an empty ByteArrayInputStream straight away. An empty stream should parse as JSON null, which gives the caller success with no result. This also means the body is no longer read for any accepted DELETE status, including 400, so I need to check whether any DELETE caller depends on that body. A test should check that a 204 DELETE ends in success with a null result and is not retried, and that other non-accepted statuses still return null.